Several methods and fields around the smart shape views have names that don't match what they do. ShapeView's setter is called setSmartObjItem, though the type and field it takes are SmartItem and smartItem. In SmartShapeView, updateBounds only hides the settings button, updateVisibility applies rotation, and the flag is named selected2. The names should say what the code does, so callers and readers aren't misled.

In ShapeView, setSmartObjItem stores the passed SmartItem in smartItem and calls invalidate. The draw path reloads stroke width, stroke color and fill from that item, so a swapped item shows on the next draw. The "Obj" in the name is probably leftover wording that no longer matches the SmartItem type. I'm renaming it to setSmartItem to match the field and parameter. The draw comment names the setter, so that has to change too or it points at a method that no longer exists.

This is a pure rename with no change in behaviour. Every caller must be updated. SmartShapeView calls it in updateRotationHandles, which I'm renaming to refreshShape, and in its bind path. I'm also cleaning up its other misleading names there. I still need to search the project for any other subclasses or callers of setSmartObjItem. Compiling is the real check. An existing draw test should keep passing without changes.